The multi-image pager fragment no longer builds against the current shared core library. The library's member model, its gender enum and the page-tap listener of the single-image page fragment have been reworked under new names, but this fragment still calls the old ones. It should be brought in line with the library's current API without changing what a member sees: the same 50dp bottom padding rule, the same join prompt for free members on the access request, the same like and unlike behaviour and counters, the same gender value passed to pages, and the same tap-to-toggle overlays.

Today the fragment asks the member model for several things by names the library probably no longer exposes. It calls needsBottomPadding() in four places: when the view is created, in the reset path that returns needsReset, and twice inside the tap handler, which drops the 50dp padding when overlays hide and restores it when they show. It calls isLimitedAccount() to decide whether the request-access button opens the join popup with code 91 or sends the request. It reads getLikedImageIds() to set the like icon, to decide at click time whether a tap likes or unlikes, to add or remove the id after the server confirms, and to fill the "doIlikeItem" argument. It passes user.getGender().getValue() to each page, and implements onPageTapped() on MultipleImagePageFragment.OnPageTapListener.

The cause is purely a naming mismatch. Nearby fragments that move with this one are already switching to the reworked names, for example ConfigManager's getModel() and ApiClient callbacks with onError and onComplete in place of single-letter methods. So the job here is to follow the library, not to redesign the fragment. I map needsBottomPadding() to isNoBannerUser(), getLikedImageIds() to getMyLikes(), getValue() on the gender to getCode(), and onPageTapped() to onPageTap().

The limited-account check is the one place with no one-to-one rename I'm going to use. The member model carries a WPRFetisher.DekadomStatus, and comparing getDekadomStatus() against DekadomStatus.FREE expresses the same condition the old method did: a free member gets the join popup, anyone else sends the request. I could look for a convenience boolean on the model, but the status comparison is what the library offers in this form and it keeps the branch readable. I should confirm that FREE is the only status that should see popup 91 and that no intermediate status was previously treated as limited; if there is one, the comparison needs widening.

The like logic has to stay exactly as it is apart from the accessor. getMyLikes() must return the same mutable shared set, since the fragment adds and removes ids on it directly and relies on that being visible elsewhere, including when it builds the "doIlikeItem" argument. The counter clamp that keeps the likes counter from going below zero and the "only after server confirmation" ordering stay untouched. Likewise getCode() must yield the same integer getValue() did, because the page fragment probably uses the "gender" argument to pick placeholders; I'll check the enum to be sure the codes line up.

Other changes ride along: the page fragment's listener interface must declare onPageTap(), and every other implementer or caller of the old name needs updating, which I still need to look for. Any other users of needsBottomPadding, isLimitedAccount or getLikedImageIds across the project also need the same mapping, though those are outside this file.

For testing, the first bar is that the fragment compiles. Beyond that, a test should pin down that a no-banner member gets 50dp bottom padding on creation and after reset, that it goes to zero when a tap hides the overlays and returns when they show, that a FREE member tapping request access gets popup 91 while others send the request, that liking adds the id to getMyLikes() and bumps the counter only on success, that unliking removes it and never lets the counter go negative, and that the gender argument carries the expected code.